The image uploader views, such as the placeholder tile shown before a picture is picked, do not fit the app that hosts them. Their layouts, ids and drawables come from separate resource holder classes instead of the app's own resources. Their click callbacks and argument checks use short helper types whose meaning is unclear. Kotlin callers cannot easily hand these views an ordinary lambda. I want the views to build against the app's resources and the standard Kotlin runtime types. How they look and how they respond to clicks must not change.

Today PlaceHolderView inflates its layout through Layouts.place_holder_view and finds its children through Ids.ivIcon and Ids.contentWrapperFl. Its icon and background come from Drawables. Those classes live in app.design.resources and app.resources4, not in the app. The callback field and the create method of the Factory are typed with l and v, and the static getOnClickFunc and setOnClickFunc accessors with a bare l. The constructors take a marker of type h. The null checks go through o.b and o.c. These names are unclear and do not match what the rest of the app uses, so callers cannot treat the callback as a normal one-argument function.

What the code actually needs is simple. The resources are the host app's own, so I can point straight at com.evrario.starsteward.R: R.layout.place_holder_view, R.id.ivIcon, R.id.contentWrapperFl, R.drawable.icon_upload_photo and R.drawable.bg_pic_placeholder. The callback is a function from PlaceHolderView to nothing, so Function1 with Unit is the right type. The marker parameter becomes DefaultConstructorMarker. It is only ever passed null, and it exists so the private constructor can be reached from Factory. For the checks, o.c sits on the parameters "context" and "type", so it maps to Intrinsics.checkParameterIsNotNull. The o.b on the result of findCachedView is labelled "ivIcon", so it maps to Intrinsics.checkExpressionValueIsNotNull. I could keep thin holder classes that forward to R, but that keeps a second name for every resource and gains nothing. Using the app's R directly removes a layer that can drift out of step.

The behaviour must stay exactly as it is. When no custom view is given, the code sets the upload icon on ivIcon, uses FIT_CENTER, sets a white colour and then the placeholder background resource, in that order. Otherwise it empties contentWrapperFl and adds the given view. The click listener reads onClickFunc at click time and skips a null one. That keeps a callback set after creation working, and passing null to create still gives a tile that ignores clicks. I am only swapping types and resource references, so none of that logic should move.

The same problem runs through the sibling views, so they must change in the same way. AlbumSelector uses Layouts.album_selector, IdRes.btnOpenStatusIv and the arrow drawables, and its open and close listeners are typed with l and v. GarbageCollectionView uses view_garbagecollection, tvGarbageCollection, icon_camera_delete and the drag_to_delete string. Its mask constructor also takes the h marker. AlbumThumbnailPic uses p for two-argument listeners, so those become Function2. It also imports ImageLoader, which needs to come from app.image rather than app.common.image. Any caller that builds or reads these callbacks as l or p will need a look, along with anything else still importing the old holder classes.

One edge case is that every id and drawable named above must exist under the same name in the app's resources. Otherwise the build fails, or a layout inflates without the child that findCachedView expects. The unchecked casts in AlbumSelector's getters keep their SuppressWarnings and only change type names.

A test should check four things about PlaceHolderView. Create it with a null view and confirm ivIcon shows the upload icon with FIT_CENTER. Create it with a custom view and confirm that view is the only child of contentWrapperFl. Clicking with a null callback must do nothing. Setting a Function1 through setOnClickFunc after creation must get the view itself on the next click.